In BottomSheetViewModel, the private LiveData behind savePerceptionWithoutAuth has a name that drops the "Auth" part and so says the opposite of what it holds. It should be named to match the method it serves, so the view model reads correctly and is easier to maintain.

Right now savePerceptionWithoutAuth posts Loading to a private field called savePerceptionWithoutLiveData. Inside viewModelScope it then posts the result of dashBoardRepository.savePerceptionWithoutAuth, and it returns that same field as LiveData. The field name reads as "save perception without live data", which is misleading. It is the stream for the without-auth save. I am renaming it to savePerceptionWithoutAuthLiveData. That mirrors the method and repository call, and it sits beside the other LiveData fields in this class without confusion. The same naming cleanup is happening elsewhere, for example the roomOverviewRepository field in RoomOverviewViewModel and the response parameters in the zone fragments.

The field is private, so every use should be inside this class: the declaration, the two postValue calls and the return. I will still search the project to be sure. Behaviour does not change. The same LiveData instance is returned on every call, and the posting order stays the same. Only a compile check is needed, with no new test. An existing test of savePerceptionWithoutAuth emitting Loading and then the repository result should still pass.